A few spots in the main activity read awkwardly. The localized-locale callback is passed to the API client in a non-idiomatic way, the finance chart's month-label mapping keeps a one-use temporary, and the movement form's date field is called `whenDate`, which is clumsy next to its neighbours. I want these spots tidied so the code reads consistently and is easier to maintain. Nothing visible should change: the API client still gets the same locale, the chart shows the same month labels, and saving a movement sends the same request body.

Today `onCreate` builds `PersonalApi` with the session and a lambda wrapped inside the argument parentheses, `{ getString(R.string.native_locale) }`. The chart section maps each entry of `monthsData` to a `Triple`. It first stores `it.getString("month")` in a local `value`, then uses that value exactly once to pick a short month name from `DateFormatSymbols(locale).shortMonths`. The movement dialog keeps its date input in `whenDate` and reads `whenDate.text` when it builds the JSON body for the `date` key. All three work. They are just noisier than they need to be.

For the API client, the lambda is the final argument, so Kotlin's trailing-lambda syntax applies. The lambda has the same type and body, and it is still a function passed in rather than a string computed up front. That means the locale is still looked up whenever the client calls it, just as before. I am not rewriting it to pass a plain string, because that would change when the locale is read, and this is meant to be a style change only.

In the chart mapping I am inlining `value`. The expression becomes `it.getString("month").takeLast(2).toInt() - 1` directly inside the `shortMonths` index, with the income and expenses arguments left as they are. The work and its order stay the same: one `getString` call and the same index arithmetic. The failure modes stay too. A `month` string whose last two characters are not a number, or fall outside 1 to 13, throws exactly as it does now. The accessibility `contentDescription` below it already calls `it.getString("month")` inline, so the two now match.

For the form, I am renaming `whenDate` to `date`, which fits the sibling locals `description`, `amount` and `category`. The two places that use it are the `dateInput(...)` declaration and the `put("date", ...)` call inside the dialog callback, and both have to change together. Before settling on the name I need to check whether `date` already exists in this activity as a member, import or helper. If it does, the new local would shadow it inside this function. That would probably only bring a compiler warning rather than wrong behaviour, because the callback only reads `.text` on the local. If the check turns up a conflict, I would rather choose another name than leave confusing shadowing in place.

The rest of this block is untouched: the account, direction and category spinners, the comma-to-dot replacement on the amount, the `$month-01` default date, and the rule that a category index above zero adds `category_id`. The post-versus-patch choice in `async` and the later `refresh()` call are also unchanged.

Since behaviour should not move at all, the tests should pin down outputs rather than structure. Saving a new movement should still post a body whose `date` comes from the date field and whose other keys are unchanged. The chart should still get labels from the locale's short month names for values like "…-01" and "…-12". The API client should still pick up the native locale string. A compile with warnings enabled is also worth doing to confirm the rename shadows nothing.